Channel reply handling in PigeonChannelSetup still routes failures through a project-specific helper, FailureFactory.create, when it builds the value passed to the callback. Kotlin's standard Result type already covers this, and nearby handlers are moving to plain Kotlin types. Failure replies should reach callbacks as ordinary Kotlin Result failures that wrap the same ChannelError. The aim is to drop the extra dependency and keep callback values consistent across the plugin.

Right now every branch of the action switch in PigeonChannelSetup (case 10, case 11, the else branch and the earlier case) reads the reply list the same way. A list with more than one element becomes a ChannelError built from message[0] and message[1] as Strings, plus an optional third element. That error is wrapped by FailureFactory.create and handed to the callback. A list of zero or one element counts as success. The wrapper is the only reason the file imports results.FailureFactory. Other handlers are already switching to stdlib types, for example casting the target to (Result<Unit>) -> Unit instead of a custom callback interface. So the cleanest fix is to call Result.failure with the same ChannelError directly. Rewriting the branching or merging the duplicated branches is a separate job. I'll keep the condition at message.size > 1 and the element order exactly as they are.

I need to check that the callback parameter types in this file really are Kotlin Result and not whatever FailureFactory returned. If they aren't, this won't compile, and the success paths probably need the same treatment. ChannelError has to be a Throwable for Result.failure to accept it. Once no caller remains, the import goes. A test should send a two- or three-element list and assert that the callback receives a failed Result whose exception is a ChannelError with the expected code, message and details. It should also confirm that a zero- or one-element list still counts as success.